Tapping the announcement in the column nutrition class list opens a detail page with a malformed user id parameter, so the page cannot identify the user. Separately, the announcement block can vanish from the first item even when the group has a column. Both should work reliably.

The click handler on ll_announcement builds the detail URL by joining "&uid=", then a literal "=", then mUserID. The page therefore receives a uid starting with "=" instead of the real id. Dropping the stray "=" gives a clean uid. The id part built from user_report_group_id is fine and stays as it is.

In the first-item setup, ll_announcement is set to GONE when notice_id is "没有专栏". The other branch only toggles ll_announcement_no and ll_announcement_have and never makes the outer block visible again. This is a RecyclerView adapter, so holders get reused. Once a holder has hidden the block, it stays hidden even after the data later has a column. Setting it to VISIBLE explicitly in the else branch fixes that without touching the inner no/have logic. A test should check the exact URL passed to toWebview, and should check that the block reappears when notice_id changes from "没有专栏" to a real or empty id on the same holder.